The callback interface on CustomVideoView uses the method names onSeekComplete2, onPrepared2, onCompletion2 and onError2. The "2" suffix says nothing about what each method means and reads like a workaround, which makes the viewer activity harder to follow. The callbacks need descriptive, video-specific names. Playback behaviour must stay exactly the same.

Today the view's internal player listener forwards MediaPlayer events through VideoCallback. A seek completion goes to onSeekComplete2. Preparation goes to onPrepared2 with the MediaPlayer. Completion goes to onCompletion2, and an error goes to onError2 after the player reference is cleared. The suffix was probably added to keep the names apart from the MediaPlayer listener methods the view's internal player listener already implements, such as onSeekComplete and onCompletion. I keep those two sets of names separate by giving the callbacks a "Video" prefix instead: onVideoSeekComplete, onVideoPrepared, onVideoCompleted and onVideoError. Making the activity implement the MediaPlayer listener interfaces directly would cause the same clash again, so I don't do that.

This is a pure rename. The interface declarations, the four call sites in the listener and the activity's overrides all have to change together. The comment in VideoViewerScreenSysPlayerActivity that mentions onPrepared2 also needs updating. I will still search the project for other VideoCallback implementers or references. A compile is the main check. A simple test could confirm that each MediaPlayer event still reaches its matching renamed callback.